The setup wizard's Java screens and background jobs cannot work with the scan view model as it stands. They look up its state and actions by names it does not expose, and the chosen ROM folder arrives as a content Uri while the model stores a string path. Scanning ends at full progress without handing the wizard a next step. Sending the configuration stops after recording the result or the error. The wizard should build and run end to end: pick a folder, scan, send, and land on the result step, with the existing Kotlin callers unaffected.

Right now `startScan` puts the wizard into `WizardStep.SCANNING`, resets progress to 0 and sets the status to "초기화 중...". It then launches a coroutine that runs `DeviceScanner.scan` on the IO dispatcher, stores `scanResult` and sets progress to 1f, and that is where it stops. `submit` sets progress to 0.5 with "서버로 전송 중..." and runs `sendConfig(scan)` on IO. On success it fills `_result` and sets progress to 1f. On failure it copies the message into `_error`. Nothing in either path opens the following step. The storage path is a `MutableStateFlow<String?>`, but the folder picker deals in Uris.

The Java setup code is what breaks. It reaches the model through plain field access under its own names: step, introAccepted, folderName, folderPath, romFolder, items, errorMessage and a number of `…Flow` fields for the mutable backing state. It also calls setters such as setAgreed, setUserId, setEsDeDir and setRomFolder, plus continueScan and restart. None of these exist today. Kotlin `val`s are only visible to Java through getters. So I'll add `@JvmField` aliases that point at the same flow instances, and thin setter methods, instead of renaming the Kotlin properties. Renaming would break the Kotlin callers, while aliases leave `agreed`, `userId` and the rest intact. For the same reason `scanResult`, `progress`, `packageMap` and `result` get `@JvmField`, and the companion keeps `Factory` and also exposes it as `INITIALIZERS`.

The coroutine bodies move out of the class into `scanCoroutine` and `sendScanResultCoroutine`, so the Java side and the model share one implementation. That also lets the send path open the result step itself. I'll add a static `buildPayload` that calls `sendConfig(scan).getOrThrow()`, so a failure reaches the Java body as an exception. That body then has to catch it and write it to `errorFlow`, and I still need to confirm that it does. The backing flows that Java writes to (progress, status, error, loading, busy, fraction, message and a new bootstrap-result flow) change to the type `G_2`. The Java code already calls methods on that type, for example `errorFlow.i(...)` in the permission action. What `G_2` is beyond that is unclear. The base class changes to `androidx.lifecycle.a_2` for the same compatibility reason, and I should check that it still provides `viewModelScope` and `getApplication`. `title` and `subtitle` are lazy values computed through `StepAction` with codes 19 and 20 and cast to String. What those codes stand for is unclear, so the cast needs checking.

There are some edge cases. `setUserId` and `setUserPw` write the saved-state keys "user_id" and "user_pw", which must match the keys behind `userId` and `userPw`. Otherwise the Java login check reads stale values. `setEmulationDir` and `setEsDeDir` have to update both `EmulationConfig` and the local flow, or the two drift apart. Changing `_path` to `Uri?` means every Kotlin reader of `path` that expects a string needs a look. `DeviceScanner` is no longer imported here, so `scanCoroutine` must still run the scan off the main thread and store `scanResult`.

Other code moves with this. The installer object needs `@JvmStatic` and `@JvmName` entry points for its Java callers. The setup UI needs aliases such as `renderStatusCard`, and `adminCard` now takes a scan result. Coroutine jobs go through `runJava`.

Tests should pin down a few things. `startScan` should set SCANNING, progress 0 and its status text, and should leave `scanResult` populated. `submit` should start at 0.5 with the sending text, then reach the result step with `result` filled on success, or put the failure message into `error`. `setRomFolder` should be reflected in `path`. The setters should round-trip through `savedState`. Each alias should be the very same instance as the property it mirrors.